The hall's nearby orders and order grabbing depend on a stored "location" latitude and longitude, but nothing in the app fills it in from the device. The main screen should ask for location permission and save the device's last known position, and the tests should set location the same way a real device does.

Today the hall tests seed SPUtils "location" with lat and lng strings by hand before opening MainActivity. That works only because the app itself never reads where the device is. Once MainActivity checks ACCESS_FINE_LOCATION, asks for it when it is missing, and stores the last known location from the enabled providers, seeding preferences would skip the very path I want covered. So the shared test base needs a way to put the device at a place. I'll add a static helper in AppTest that builds a GPS_PROVIDER Location, sets its latitude and longitude, and feeds it through the shadow of the application's LocationManager with simulateLocation. Tests then pass doubles, not strings.

The hall helper in HallTest becomes locate, log in, start, then wait for the list. A test should pin down that the stored position is what drives the distances, for example "222m" in the first row. Edge cases: with no permission granted, nothing is stored, and the hall opens only after the permission answer. With no last-known fix, nothing is stored. Those paths probably deserve their own tests that deny or grant permission through the shadow application.